Tapping a recent "People" search opens people search unfiltered. The profession saved with that search is ignored, so the user has to pick it again. Tapping it should reopen people search filtered by that saved profession, and a search saved without one should still open unfiltered. Separately, tapping a recent "Exam" search saved without a program or stream category should not crash the app.

In the "People" branch the code already builds a Profession and copies professionType and professionTypeId from recentSearch.selectedProfession. It then passes null as the skills argument to PeopleSearchActivity.createIntentWithSkills, so the copied values go unused. The saved profession comes from the first selected skill. The natural fix is to turn it back into a single Skill built from the type id and name and pass a set containing it. When professionTypeId is null or empty I still pass null, so older searches without a profession open unfiltered. professionType can be null, so I fall back to an empty string for the name. I need to confirm that the Skill constructor accepts id and name in that order and that createIntentWithSkills takes a Set. The code reads selectedProfession directly without a null check, so I should check whether that can ever be absent.

The "Exam" branch dereferences programSkillCategory and streamSkillCategory directly. If either is missing on a saved search, tapping it throws. I'll use safe calls so a missing category passes null to ExamSearchActivity.createSearchIntent. I still need to verify that the method accepts nullable category arguments. Tests should cover three cases: a People search with a profession yields an intent carrying exactly that one skill, an empty or null id yields no skills, and an Exam search missing either category builds an intent without crashing.